The web browser activity that has an input toolbar, along with other activities in the SDK, is full of raw magic numbers. It passes 0 and 8 to setVisibility and compares Build.VERSION.SDK_INT against bare integers such as 21 and 19. Related screens do the same with result codes like setResult(0) and API level 29. Anyone reading these lines has to remember what each number means. They should be replaced with the named Android framework constants so the intent is obvious and lint stops flagging them. Behaviour must not change at all.

In WithInputToolWebActivity, the header bar is shown or hidden with a ternary that yields 0 or 8. The refresh layout and the loading progress bar are hidden with setVisibility(8). The mixed-content setting is guarded by SDK_INT >= 21, and the content-URI resolution branch in the activity-result handling is guarded by SDK_INT >= 19. Every one of these literals matches a framework constant: 0 is View.VISIBLE, 8 is View.GONE, 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. So I can swap names for numbers with no change to the compiled behaviour. The same applies in the sibling activities, where 29 becomes Q and result code 0 becomes RESULT_CANCELED.

I am keeping this strictly mechanical. The KITKAT branch in the activity-result code is odd: both arms call UriResolver.resolve(this, uri) identically. Collapsing it is tempting, but that is a separate cleanup and would muddy a pure rename, so I only name the constant and leave the structure as it is. I also need to check that View is already imported here. Build and WebSettings are already used, so those need no new import. In the result-handling activity, RESULT_CANCELED is inherited from Activity, so no import is needed there. The requestCode values 3 and 4, and type == 3 in the preview screen, are app-specific codes with no framework constant. I leave those alone rather than inventing names in this pass.

There is no new logic to test. The check is that everything still compiles and that behaviour is unchanged. The header should show when key_head is true or absent and be gone when it is false. The refresh layout and progress bar should start gone. Mixed content should still be configured on Lollipop and later.